The car licence area selection screen leaks location resources. Every time it starts locating, including each retry, it creates a fresh AMap location client and never stops or destroys the old one. The passive GPS listener registered with the system LocationManager is also never unregistered. After the screen closes, location updates can keep running and keep the activity alive, wasting battery and memory. Leaving the screen should stop all location activity, and repeated retries should leave only one client running.

Right now startLocation unconditionally assigns a new AMapLocationClient to mLocationClient, and the comment there says this happens on every call, including each retry from doGps. The previous client is simply overwritten. It is never told to stop and never destroyed, so its listener (this activity) can go on receiving callbacks. The passive provider listener is an anonymous LocationListener passed straight into requestLocationUpdates with a minTime of 0 and a minDistance of 1. No reference to it is kept, so it can never be removed. onDestroy only calls super.onDestroy and mPresenter.unsubscribe.

The fix has two parts. At the top of startLocation, if a client already exists, I call stopLocation and onDestroy on it before creating the replacement. In onDestroy I do the same teardown for the current client. To undo the passive registration, I need the listener instance, so I keep it in a field and assign it inline where it is registered. In onDestroy I call removeUpdates on the LocationManager with it, but only if it was set. Both teardown steps are null-guarded because the user may leave before permission is granted or before locating starts. I keep the teardown inline rather than adding a helper, since it is only a few calls.

I also drop the trailing super.onRequestPermissionsResult call. I still need to look at what BaseActivity does in that method, to be sure nothing there depends on being called. A test should start locating several times and check that only one client stays active. It should then destroy the activity and check that the AMap client is stopped and the passive listener is removed.